In OCFrag, the getResult callback names its integer argument checkUpdataType, a misspelled name that says nothing about its real role as the request type that selects the response branch (for example 246 for the order list). OBFrag has the same problem. Give the parameter a clear, consistent name in both fragments, with no change in behaviour.

Right now OCFrag.getResult(String result, int checkUpdataType) passes that integer to super.getResult, writes it into the "TTLS" log line, and uses it as the switch key whose cases, such as 246, pick how the JSON gets parsed. The name is misspelled and misleading, since the value identifies the request type and has nothing to do with update checks. I am renaming it to type, which makes the switch easier to read. OBFrag's getResult has the same signature, so I am making the identical rename there to keep the two fragments consistent.

This is a rename only. The method signature by type, the @Override, the super call, the "{}" replacement, the refresh handling and the switch cases all stay the same. I still need to check that no local variable named type already exists in either method, since that would collide. No new test is needed. Existing tests for the 246 order-list path should keep passing as they are.